On the force update screen, a failed download or a missing download address can leave the user with no way to try again. The update button should come back in both cases, and a missing address from the server should be treated as empty.

When the update entity arrives, copyWriting already falls back to an empty string if null, but downloadUrl is copied as is. A null address from the server probably reaches the empty-URL branch oddly or breaks the non-null field, so I'll give it the same empty-string fallback. Then the existing else branch, which shows the download_url_empty toast, handles it. The checkUpdate button is probably hidden once a download starts, which needs a look. Nothing brings it back on failure, so the user is stuck on a screen that forces an update.

I'll make checkUpdate visible again in two places. One is onDownloadFail. I'll set it before the bundle null check, so that a failure with no message still restores the button. The other is the empty-URL else branch, next to the toast. Tests should cover three cases. First, after onDownloadFail, with and without a bundle, the button is visible. Second, with a null or empty URL, the toast shows and the button is visible. Third, with a null entity, the earlier values stay.